The authentication repository no longer compiles. The Guardian network client and the Firebase analytics helper have renamed the parameters of the calls it uses, but the repository still passes the old named arguments. It needs to build against those signatures again without any change in behaviour. Login, logged, logout and Firebase ID update must send the same request bodies and the same device ID. Login, logout and token-refresh failures must still report the same analytics events with the same error text. This matters because login and session handling depend on this repository.

Every call this repository makes to the Guardian client uses named arguments. It passes `body =` to `login`, `logged` and `logout`, and `deviceId =` plus `body =` to `updateFirebaseId`. Every call to `FirebaseAnalyticsHelper.sendAccountEvent` passes the failure text as `errorMessage =`. Those names no longer exist on the callee side, so each of these calls fails to resolve. The logic around them is fine. Only the argument labels are stale.

The fix is to rename each label and touch nothing else. `login` takes `loginRequest`, `logged` takes `loggedRequest`, `logout` takes `logoutRequest`, and `updateFirebaseId` takes `mobileId` and `updateFirebaseIdRequest`. The analytics calls pass `errorReason`. I could drop the labels and pass the arguments by position so future renames don't break this file. I'd rather keep the names. They document which value goes where, and a reorder in the client would then fail to compile instead of slipping through. That risk is real for `updateFirebaseId`, which takes two arguments, one of them the device ID string.

The values passed stay exactly as they are. When the Firebase ID is null, login still reports "Firebase ID is null" and still sends an empty string. The logged request still sends the stored token even when it is null. `throwable.localizedMessage` can be null, so `errorReason` needs to accept a nullable string the way `errorMessage` did. I should check that. The logout path still completes without error on an `HttpException` when `sessionIsAlreadyClosed` says the session is already closed. Other code that calls `sendAccountEvent` or `guardianClient` probably has the same stale labels and needs a look. The new session helper builds an `AuthenticationApiRepository` and relies on its public methods keeping their current shape, which this change preserves.

A test should use a fake Guardian client and a captured analytics sink. With a null Firebase ID, login should send a `LoginRequest` whose `firebaseId` is empty and should report `APP_LOGIN_ERROR` with "Firebase ID is null". `updateFirebaseId` should receive the Android device ID as `mobileId`. A failing refresh should report `REFRESH_TOKEN_FAILURE` carrying the throwable's message. A logout that hits an already-closed session should still complete.